The speech-language picker's classes for rows inside a language group are named LanguageProvider2 and LanguageEntity2. The "2" suffix says nothing about their role, and it makes the adapter and the dialog code hard to follow. These classes should get descriptive names, and the picker should behave exactly as it does now.

LanguageAdapter registers a provider for header rows, a GroupProvider, and LanguageProvider2 for the sub-language rows. It sets itself as that provider's listener and registers R.id.item_sub_check for child clicks. Its getItemType returns 3 when the item is a LanguageEntity2, and LanguageProvider2 also reports view type 3. That class only marks which rows sit inside a group, because LanguageSelectDialog builds them as LanguageEntity2 so that they render with type 3. I am renaming both to describe that role, as SubLanguageProvider and SubLanguageEntity, and keeping the pairing between them.

This is a pure rename. In the adapter, the instanceof check, the provider construction, the listener and the click-id setup all stay the same, so view types 1, 2 and 3 map as before. Other places need updating too: the cast in convert, the dialog that creates the entity, and the comment in SpeechRecognizerPopup that mentions the provider. Other references to the old names probably still need a search. A test should confirm that sub-language rows still return type 3, show their title, and keep the checked radio state tied to the shared preference keys.